The rider's per-run fields have names that say the wrong thing, and the race screen code is hard to follow because of it. The field that holds the coins collected during a run is called `totalScore`, yet it sits next to the real distance score and is banked into the saved coin total. The field called `timeScale` scales nothing in time: it is the score multiplier and picks the HUD multiplier badge. Several other rider fields have the same problem. Please give these fields names that match what they hold, with gameplay, coin banking and scoring left exactly as they are.

Today the race screen keeps two running numbers. The static `score` grows each step by `displayedSpeed * stepTime * player.timeScale`. `player.totalScore` is a coin tally. The HUD draws it plus `carryScore`. Achievement rewards are added to it alongside `pendingCoins`. On game over it ticks down one unit every 0.015 s while `SaveData.coins` goes up. On revive it is subtracted through `SaveData.addCoins(-player.totalScore)`. So `totalScore` never holds a score, and anyone reading `score` and `totalScore` side by side will guess wrong. `unlockPenniesCoins` is even fed `totalScore + carryScore`, which tells you what the value really is.

`timeScale` has the same problem. In `Rider.updateBoost` it is set to 1, 5, or `1 + boostLevel * 0.4f`. The race screen uses it only to multiply score and to choose `multiplierIndex` for the badge. It is a score multiplier. Inside the rider there are more misleading names. `stage` is probably a food count. `airTime` accumulates only while the screen is touched and resets on release, so it is a hold time, not time in the air. `effects` and `scroll` are the magnet countdown and the wing-flight animation.

I'm choosing a plain rename over comments or accessor methods. Comments already explain these fields, and the confusion is still there wherever the field is read. Wrapping them in getters would change how tests and handlers touch the rider, and that is more than this needs. Keeping the public fields and only changing their names keeps the change mechanical. It also means the compiler will point at every reader I miss.

Behaviour must not move at all, and the edge cases are where a careless edit could slip. The tick-down must still call `SaveData.addCoins(0)` exactly once when the counter hits zero. The back button, pause state 3, and the menu, buy and reset handlers must still bank the coins before zeroing them. The reset handler's comment says swapping those lines would bank nothing, so the order stays. `multiplierIndex` must remain `(int)multiplier - 1`, valid for values 1..5. `badgePulse` must keep subtracting the same value. In the rider, `restart` and `resetState` must reset the renamed fields exactly as before.

Beyond the race screen, the new names have to reach every reader. That means `MenuResetHandler`, `BuyHandler` and `ResetClickHandler`, which bank and zero the coin tally, and `RiseState` and `LandingState`, which add achievement gains to the coin tally and feed the hold time to the wheelie and acceleration unlocks. It also means the game-over tests that read the coin field directly. Comments that mention `timeScale` or `airTime` by name should follow. Anything that reaches these fields by string, such as reflection or serialization, would not be caught by the compiler, so that still needs a look.

For tests, the existing game-over checks are the right pin once they read the new field name. After a crash the run's coins must be positive. The tick-down must reach zero within the step budget. `SaveData.coins` must rise by exactly that amount, and the saved high score must equal `(int) RaceScreen.score`. Leaving to the menu with a tap on the game-over panel must leave the saved coins equal to the earlier coins plus the run's coins. If these pass unchanged apart from the renamed field, the rename has not altered scoring or banking.